The panning background animation keeps running forever, even after its view leaves the screen, which wastes work and ties the animator to a view no longer shown. It should pause while the view is detached and resume when it comes back. Separately, the expand animation measures views with wrong values, so the target height it animates to can be incorrect; it should use the view's real content height at the parent's width.

The background pan builds an ObjectAnimator on imgBackground's "scrollX" from left to 0, in REVERSE mode with a repeat count of Integer.MAX_VALUE, and starts it. Nothing ever stops it, so it keeps ticking after the view is detached from the window. I plan to register a View.OnAttachStateChangeListener on imgBackground. On detach it cancels the animator. On attach it starts the animator again only if isStarted() is false, so it never restarts one that is already running. The animator has to become final so the anonymous listener can capture it. One thing to check is that the listener is added only after the first start(), because the view may already be attached at that point. Attaching the listener is simpler than having every caller stop the animation from its own lifecycle callbacks, and it follows the view itself.

In the expand helper, v.measure currently receives raw LayoutParams constants (MATCH_PARENT and WRAP_CONTENT) instead of MeasureSpecs, so getMeasuredHeight can come back wrong. I plan to build an EXACTLY spec from the parent's width and an UNSPECIFIED height spec. This assumes the parent is a View that has already been laid out. A parent width of 0 would skew the height, so that case still needs a look. A test should check that targetHeight matches the wrapped content height, and that detaching the view cancels the animator while reattaching restarts it.